The student card binding, like several sibling binding classes, does not build. It imports a text adapter, click callback and action handler from packages that do not line up with the rest of the app. It calls an unclearly named method `M()` where a change notification belongs. It also lacks a method that the data binding base class requires. The card should compile against the standard AndroidX data binding library and the app's shared click and item-handler types, and keep its behaviour: count and class name text, and taps forwarded to the handler.

Right now `StudentCardBinding` pulls `TextBindings` from `adapters`, `ClickListenerImpl` from `callback` and `SanctionActionHandler` from `listeners`. Its siblings show the handler type the rest of the project uses: `FileItemBinding2` already imports `ItemActionHandler` from `app.datepicker`, and the click helper lives in `app.callback`. The card stores its `ClassDetailData` in `extraLabel` and its handler in `extraView`. `onClick` casts both and calls `onItemClick` only when the handler is non-null. `setVariable` sets pending bits 1 and 2 and then calls `this.M()` before `requestRebind()`. It also has no `onFieldChange` override, which `ViewDataBinding` declares abstract, so the class cannot compile as it stands.

The fix is to point everything at real types rather than keep private adapter shims. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` takes a `TextView` and does what the local `TextBindings` call was meant to do. `M()` becomes `notifyChange()`, the observable notification `ViewDataBinding` inherits. The handler casts in `onClick` and in the id 11 branch of `setVariable` switch to `ItemActionHandler`. I add `onFieldChange` returning false, because this binding observes no fields. Its only inputs are plain variables set through `setVariable`.

The click callback interface is the one piece I am unsure of. This class and `FileItemBinding` will implement `ClickListenerImpl.ClickListenerImpl`, while `FileItemBinding2` implements `ClickListenerImpl.ClickCallback`. Both cannot be right unless the helper declares both, so I still need to check what `app.callback.ClickListenerImpl` actually nests. I also need to confirm that its callback method is the no-argument `onClick` the card overrides. The handler should keep being read at click time, with a null handler still doing nothing, and `onItemClick` must accept the `ClassDetailData` passed to it. The id 11 branch should keep returning true, and any id other than 11 or the data id should still return false.

A test should inflate the card and set a `ClassDetailData` and an `ItemActionHandler` through `setVariable`. After pending bindings run, it should check that `nameView` shows the count text and `subtitleView` shows the class name. It should confirm a tap reaches `onItemClick` with that data, a tap with no handler does not throw, and an unknown variable id returns false.